ImageBinding and the other view bindings inflate their layouts through a separate LayoutIds holder instead of the module's generated R.layout ids. Every layout should be referenced directly from the app's R class. That removes an extra indirection layer that has to be kept in sync with the real resources.

ImageBinding.inflate currently calls inflater.inflate(LayoutIds.image, parent, false) and imports app.res.LayoutIds. The sibling bindings use app.resources.LayoutIds, and one adapter imports resources.LayoutIds. The holder sits in several different packages, and its field names don't always match the layout file names. NewsListBinding's layoutRefreshList, for example, maps to news_refresh_list. I'll switch each call site to com.solnevel.lottery.R and the real resource name. Here that is R.layout.image, and in the others it is often a news_-prefixed name. Rewriting the holder would keep the mismatch alive, so I won't do that.

ImageBinding has no child lookups, so only its layout import goes. In the other files ViewResourceIds stays for now. The inflate-unattached-then-addView behaviour and the null-parent requirement don't change. Once no references remain, the LayoutIds classes can probably be deleted, but I still need to check for remaining uses. A test should inflate each binding and confirm the expected root view type, for example that ImageBinding's root is an AspectRatioImageView.